On the picture screens, saving from the menu (화면저장 or 사진저장) tries to write the JPEG at once, even while the storage permission request is still open or was refused. The first save therefore fails without a word, and a later tap is needed. A failed write leaves an empty or partial file, the gallery is still told about it, and the reader sees no message. Viewing a card's second image also changes the card's shared name for good. Saving should happen once storage is allowed, failures should say so and leave no file behind, and the card name should stay unchanged.

Today the save menu in Image calls showPermissionsDialog() and then, straight away, screen() or picture(). The request is asynchronous, so on first use the write runs before the reader has answered. In onRequestPermissionsResult the code only sets isAllPermissionsGranted when every result for request code 1000 is granted. It never goes back to the save the reader asked for. Today has the same menu and the same order, so both activities need the same fix.

I want the save to wait for the answer. The menu handler records which item was picked in a new int field, 0 for 화면저장 and 1 for 사진저장. It saves right away only if isAllPermissionsGranted is already true. Otherwise the grant branch of onRequestPermissionsResult runs screen() or picture() based on that field. A denial leaves the flag alone and saves nothing. I prefer this to polling or retrying inside screen(), because the permission callback is already where the answer arrives. One thing still needs a look: whether showPermissionsDialog asks again when permission is already held. If it does, a second callback would save a second time, so I expect it only requests when something is missing.

The write itself is fragile. Both screen() and picture() open a FileOutputStream inside a bare try and close it only on the success path. The catch is empty, so a failed compress leaves the stream open and a truncated file on disk, with no toast. The media scanner broadcast sits after the try, so it fires whether or not anything was written. picture() is the clearest case: bitmap stays null until ImageDown delivers, compress throws, and an empty JPEG is left behind and announced to the gallery. I will open the stream with try-with-resources, move the broadcast inside the try after the success toast, and in the catch delete the file and show "저장하지 못했습니다". In screen(), widget.destroyDrawingCache() and restoring the option and share buttons stay after the try, so the screen comes back either way.

There is also a static side effect in onCreate. When Fx.url2 is set and the current second is odd, the code appends " (2)" to Fx.file so that modify() matches its "(2)" cases. The suffix then stays on the static name. Anything that reads Fx.file later sees the altered name, and a second visit can stack the suffix. The fix is to copy Fx.file into a local string, add the suffix to the copy, and pass that to modify(). Restoring Fx.file afterwards would also work, but the local copy never touches shared state at all. The comments near these spots need rewording to match the new behaviour.

Edge cases: with no saved choice the field defaults to 0, but a callback only follows a menu tap, so that default should not matter. If the reader picks 사진저장 before the download finishes, the new catch removes the empty file and reports the failure, which is the intended behaviour.

The shared test pictureTurnsSavesAndCloses should pin down the ordering. After clicking 화면저장 on first use, no file exists yet. Then the test reads the last requested permissions from the shadow activity, grants them, and calls onRequestPermissionsResult with request code 1000 and all-zero results, which count as granted. Only then should exactly one .jpg appear with one more toast. 사진저장 afterwards, with permission already held, should save immediately. Today's save code gets the same treatment so both screens pass the shared test.